The rating-star views on the connection report screens are named `ivStart1` through `ivStart5`. They are stars, not "starts". The misspelling shows up in both the succeeded and failed report activities, in their ButterKnife view bindings, and in every click handler that touches them. That makes the rating code confusing to read and easy to mistype.

Please rename these fields so they read as stars, consistently, on both screens and their bindings. Behaviour must not change. Tapping a star should still fill the same stars, the animation tap should still reveal the fifth star, and the rate/no-rate decision should stay the same.

Right now `ConnectSucceedReportActivity` declares five `ImageView` fields bound to `R.id.star_1` through `R.id.star_5` and calls them `ivStart1`…`ivStart5`. Its `rateClickListener` compares the clicked view against each of them. It then sets `ic_common_rate_sel` on the stars up to the tapped one and `ic_common_rate_nor` on the rest, and sets `rate = true` for the fourth and fifth. A tap on `rateStarAnim` is treated like the fifth star: the static fifth star becomes visible and the animation is hidden. `initListeners` attaches `rateClickListener` to all five stars. `ConnectFailedReportActivity` has the same five fields with the same misspelling. Its `onClick` fills stars the same way and calls `postRateAction(false)` for one to three stars.

The only problem is the name. "Start" reads like a start button or a start action, not a rating star. Anyone working on the rating logic has to translate it in their head, and new code is likely to use the wrong spelling. Nothing is broken at runtime, so this is a pure rename. It needs to be complete, because a half-done rename won't compile.

I'm choosing the name `ivStar1`…`ivStar5`. It keeps the existing `iv` prefix and the 1-based numbering, so it still lines up with the `star_N` layout ids and the diff stays mechanical. I could fold the repeated `setImageResource` blocks into a loop over an array while I'm here, and the five near-identical branches invite that. I'm deliberately not doing it. Mixing a refactor into a rename makes review harder and could subtly change which branch sets `rate` or what happens on the animation tap. That cleanup can come later as its own change.

The fields are public and written by the `_ViewBinding` classes. Those reference the fields by name, both in the assignment and in the `"field '...'"` description string that appears in error messages. Both binding classes need the assignments and the description strings updated to the new names. The failed-activity binding also drops its redundant casts, since `findRequiredViewAsType` is already typed by the class argument.

Beyond those, I still need to search the whole project for any leftover `ivStart` reference. Candidates are other activities, tests, or reflection-style lookups by field name. The layout ids stay `star_N`, so no XML should need to change.

The edge cases are just the ones the logic already has, and they must survive unchanged. These are the animation-tap path that swaps in the static fifth star, the `rate` flag being set only for four and five stars, and the failed screen's `postRateAction(false)` for the low ratings. A sensible test launches each report activity and taps each star in turn. It then checks that the right number of stars show the selected drawable, and that tapping `rateStarAnim` makes `ivStar5` visible and hides the animation. A binding test should check that every star field is non-null after binding. A successful compile alone catches most rename misses.